The vitals access check still reports its outcomes through the old EServiceCheck result types. Every other e-service check now answers through the NavAccessChecker contract. The vitals mapper should produce NavAccessChecker results so navigation handles a vitals check the same way as the others, including an expired token needing sign-in.

Right now VitalsListMapper turns a backend reply into one of three EServiceCheck.Result values. A success carries a bundle with the vitals copied into an ArrayList under "Vital_list". The "RED_ZONE_TOKEN_EXPIRED" error code gives TokenExpired with a formatted message. Anything else gives Failure with the formatted code and message. The owning repository now implements NavAccessChecker and exposes observable() in place of check(). The sibling mappers such as VhbUserFunction already return NavAccessChecker results. So this mapper has to follow, or its output type no longer fits the stream.

I map Success to NavAccessChecker.Result.Success with the same empty string and bundle. Failure becomes Result.Error with the same formatted message. The expired token becomes the NeedsSignIn singleton, which carries no message, so the formatted text is dropped in that branch. A null vitals list should still throw and reach onErrorReturn. Tests should pin down all three branches and the bundle key.